Our Robolectric tests each hand-roll their own "wait until something happens" loop, with different timeouts, sleep intervals and looper handling. Some never advance the main looper's clock, so delayed work can't run. We want one consistent wait so async assertions behave the same everywhere.

Here the install-tracking test calls `trackAppInstall` and then polls for an `$AppInstall` event for up to 10 seconds. Each pass calls `idle()` on the main looper and sleeps 50 ms. `idle()` only runs tasks that are already due and never moves the Robolectric clock. So anything the analytics path posts with a delay would never run, and the loop would just spin until the deadline. Other tests repeat the same pattern with their own variations. `OssPluginTest`, `PushPluginTest` and `CommonPluginTest` even keep private `until`/`idleUntil` helpers that differ slightly from each other.

Since the `Dart` test object already offers `idle()`, I'll put a shared `until(millis, done)` beside it. It idles the looper for 50 ms of fake time, sleeps 10 ms of real time, and stops when `done` holds or the real-time deadline passes. The default is 5 seconds, and this call passes 10 000 to keep its old budget. The condition is checked before looping, so an event that is already present costs nothing.

On timeout the helper just returns. The following `single { ... }` then fails with a `NoSuchElementException` instead of hanging. The test should still pin down that exactly one `$AppInstall` event arrives, with `DownloadChannel` set to "umeng" and a `channelSource` property. The private helpers and any imports left unused, such as `shadowOf` or `Duration`, should be removed; whether `shadowOf` is still needed in this file needs a look.